Opening a product's size/colour grid from the native screens fails today: the helper meant to open the Flutter grade page just throws an "issue 10" UnsupportedOperationException. It should open that Flutter page for the given product and entry type, with its result coming back to the calling activity so the screen can react when the grid closes.

Right now ActivityUtils.abrirTelaGradeProdutoFlutter ignores its arguments and throws, so any screen that wants the product grid crashes. The other Flutter entry points in the app, such as the titles list, order release and portable printing, go through AbrirPageGenerica with a page name and a JSONObject of parameters or null. I follow the same route here so the grid opens through the same generic page activity as those callers. Unlike those callers, the grid must report back, so I use abrirParaResultado with GradeProdutoController.REQUEST_CODE and the controller's PAGINA name rather than the plain abrir. Parameters are codProduto from produto.getCodigo() and tipoTelaEntrada as the enum's name(), so the Dart side receives a plain string.

JSONObject.put declares JSONException; with these values it should not really happen, so I wrap it in an IllegalStateException instead of putting a checked exception on the signature. A test should check that the started intent targets the generic page for the grade page name, carries both parameters, and is started for result with the controller's request code.